The objection upload test in ObjectionsTest asserts that the uploaded attachment is named exactly "receipt_DocumentId_1.pdf". That only holds when the test runs alone. When it runs after other tests in the same process, the name differs and the test fails. The check should confirm a receipt PDF was attached without depending on test order.

After the survey upload runs, the test waits for an inquiry tied to the objection's ticket. It then compares that inquiry's file list with a one-element list holding "receipt_DocumentId_1.pdf". The number in the name is the stored attachment's row id. Rows that earlier tests in the same process insert probably use up the first ids, so the hard-coded 1 is order-dependent. I could try resetting the id sequence between tests, but that touches storage setup that other tests share. Loosening this one assertion is narrower.

The new check calls single() on the file list, so it still fails on zero or several attachments. It then matches the name against "receipt_DocumentId_" plus digits plus ".pdf". The prefix and extension stay pinned and only the id may vary. I'll add a short comment saying why the id floats. The ticket-number and "Received" checks stay as they are.